In the test host app, the notifications journey's settings menu item leads nowhere useful: the host hands the journey no source of accounts, so the notification settings screen cannot load anything. Nothing checks this path either. The host should supply the signed-in user's accounts from the product summary service, grouped by account type, the way an embedding app does. Opening settings from the list's menu should then show her accounts under "Select an account", and tapping one should pass that account back to the journey. If the accounts cannot be fetched, the screen should show its error state.

Today notificationsJourney creates the notifications scope and declares two things in it: the notifications use case over the built client and a default NotificationsConfiguration. It then loads the journey's Koin module. The module now builds NotificationAccountsViewModel from three journeyScope.get() lookups. One of them is probably the accounts use case (a LoadSource), and nothing in the scope provides one. So opening the settings screen from the toolbar's menu_notifications_settings item cannot work in this host. The existing tests only cover the list and the mark-all-read action.

The view model expects one of two things from getAccounts. A List is taken as AccountsGroup entries and turned into rows by buildAccountItems. Anything else is passed through so the paged list shows its error state. So the source I add returns a list of AccountsGroup on success and hands the ApiResult.Error back unchanged on failure. I won't throw, and I won't map the error to an empty list, because the error state has to be reachable.

I'll fetch the accounts with the generated ProductSummaryApi, built the same way notificationsApi builds its client. It gets Koin's Moshi and ResponseBodyParser, ClientFactorySupport.serviceUri under "/arrangement-manager", and a LoggingNetworkDBSDataProvider. The query is getArrangementsByBusinessFunction with "Product Summary", "Product Summary", "view". Hard-coding a few accounts in the host would be simpler, but then the test would prove nothing about a real response. An embedding app hands real accounts in through its notificationAccounts slot, and this host should do the same. Account and AccountsGroup now have public constructors, so the host can build them directly.

The mapping has sharp edges. The type comes from AccountType.valueOf on productKindName, uppercased with spaces turned into underscores. A null kind name, or one that matches no enum constant, will throw instead of producing an error state. That is probably fine for the test server's data, but I should check the kinds it returns. Each group is named after its first item's productKindName. Groups come out in groupBy's first-seen order. The account number is left null because this response gives BBAN and IBAN instead.

The settings screen has other lookups, and the module's new registrations should cover them: the Navigable that navigates up, an activity-level NavigationResultCallback, and the feature flag set to false. The preferences use case the view model also takes probably needs to be in the notifications scope too, and I still need to confirm that it is. The doc comment above notificationsJourney should mention the settings' accounts as well.

Two tests should pin this down. In the first, the test fetches the same accounts off the main thread with the same client so its expectations match the server. It then opens the settings through the menu action. It checks that the toolbar title is "Notification settings", that "Select an account" appears, and that a row exists for every account name. Finally it taps the first row and checks that the NotificationSettingsEvent's account id equals that account's id. It reads the event through activity.getViewModel<NavigationResultCallback>(), which assumes the screen uses the activity-scoped instance. I need to verify that. In the second test, the list is shown first and then the server is stopped. Opening settings must then show "Something went wrong".